When a wish is made for a product in the add-wish screen, the "现价" line always shows "现价:￥0.00", whatever the product's current price is. The wish that gets saved carries the wrong price as well. The screen should show the product's real current price taken from the product data it is opened with, and the stored wish should record that price. Only then do users, and anyone later reading the wish, see what the product actually costs now.

In AddWishActivity, the branch that parses the "data" extra reads the id, the name, LikeNumGoal, productPrice as originalPrice, the 300×300 image and the url. It never reads currentPrice, and a comment there already admits this. So currentPriceView always shows the field's default of "0.00". That same field is most likely what gets sent as productPrice when the wish is saved, which is why the stored wish is wrong too. The fix is to read "currentPrice" from productData next to the other fields. I guard it with containsKey so that callers whose JSON has no current price keep the old "0.00" default and don't get a null. I could fall back to the original price when the key is missing, but that would make up a current price the caller never gave, so I leave the default alone. The stale comment goes away once the value is actually read.

For the test, I add "currentPrice":"259.00" to the product JSON in aProductWishShowsTheProductStoresItAndOpensItsPage, which is different from productPrice "299.00". The test then checks that tv_now_price reads "现价:￥259.00". It also checks that the stored wish has productPrice "259.00" while productOldPrice stays "299.00". Keeping the two prices different pins down that each field goes to the right place and that neither is copied from the other.